The home screen registers a settings-change listener every time its view is created and never unregisters it. Old listeners pile up and keep touching the account list and adapter after the view is gone. Registration should last only as long as the view does.

Right now HomeFragment, during view setup, passes an anonymous lambda to MyApplication.addSettingsChangeListener. The lambda calls accountDataList.setHideToken with MyApplication.isHideCodes and then notifyDataSetChanged on accountAdapter. Nothing holds a reference to it, so it can never be removed. The application object probably keeps these listeners in a static collection. If so, each time the view is recreated (back stack, configuration change) another listener is added. Each one keeps a dead fragment's view objects alive and refreshes them on every settings change.

I'll store the lambda in a settingsChangeListener field. In onDestroyView I'll pass the same reference to MyApplication.removeSettingsChangeListener. I'm pairing this with view creation rather than onDestroy because the listener captures view-scoped objects, and the view can be destroyed and rebuilt while the fragment itself survives. I still need to check that removeSettingsChangeListener exists and compares listeners by reference. A test should recreate the view several times, change a setting, and confirm that only one listener runs and that the destroyed view's adapter is never notified.